The layout panel and the widget classes it works with are hard to read because their names say something other than what they do. A "start" flag on the bounds really says whether the size is fixed. The "total" width and height are really the space after the item. The widget's "enabled", "clickable" and "highlighted" fields really mean that it takes pointer presses, takes key presses, and gets input after the panel's item. Every name should say what it means, so the input and sizing code can be followed and kept correct. Behaviour must stay exactly the same.

Today the panel's constructor and `layoutChildren` branch on `horizontalBounds.atStart` and `verticalBounds.atStart`. When the flag is set, the item is given the visible size minus the margins. When it is clear, the bounds' total size is grown from the item's size plus the margins. `isWidthFixed` in Widget2 returns that same flag, and its doc comment already talks around it. So the flag is a fixed-size flag, and the name `atStart` only hides that. I want it called `sizeFixed` throughout. That means the bounds class itself, and Widget2's `isWidthFixed`, `isHeightFixed` and `clearWidthFixed`, all change with this file. The bounds' `resetToStart` has the same problem, so `fitHorizontal` and `fitVertical` will call it as `fitToContent`.

The fields `totalWidth` and `totalHeight` get `hAfter` and `vAfter`, which are the space that follows the item. They are used as `offsetX + totalWidth + item width`, so they are not totals at all. `offsetRight` and `offsetBottom` sit naturally beside `offsetX` and `offsetY`. `offsetBottom`, like `offsetY`, is public, so anything that reads `totalHeight` from outside must be updated, and I still need to search the project for those readers. I keep `offsetX` and `offsetY` as they are, so the rename touches fewer names.

The bigger confusion is in Widget. `enabled` only gates pointer presses in `dispatchPointer`. `clickable` only gates key presses in `keyPressed`. `highlighted` decides whether input reaches the widget before or after the panel's item: the pointer path compares it with `isBelow`, and the key path runs once over children where it is false and once over children where it is true. Widget's own comments already describe these meanings, so `takesPointer`, `takesKeys` and `behindItem` are the honest names. Widget2 has its own `enabled` flag through `isEnabled`, which makes the old Widget field easy to mistake for it. Widget2's `onVisibilityChanged` has the same problem, because it fires from `setEnabled`, so it becomes `onEnabledChanged`. The field `layout` holds the owning panel and already has `getParent` and `setParent`, so naming it `parent` lines it up with those. In `setParent` the parameter now shadows the field, so the assignment has to go through `this.parent`. In `containsItem`, the parameter `instance_` is unclear, and `target` reads better.

I also considered leaving the fields and only adding accessors with better names. That would keep two vocabularies for one thing, and these fields are public and written directly, for example `w.layout = this`. A plain rename everywhere is cleaner.

`addSpacer` now calls `setInactiveBorder(-1)` on the Decoration instead of `setInactiveBackground(-1)`. I need to check in Decoration whether this is only a rename or whether it changes what the spacer clears. Every other change here should leave behaviour identical. In particular, the order of the two key-dispatch passes and the `isBelow` comparison must stay as they are.

The ItemList fields are renamed in the same spirit. `scrollBar` becomes `highlight`, the `autoScroll` names become names for selection and drag scrolling, and the `maxScroll` names become names for highlight targets. Callers of `setScrollBar` and the other setters will need updating. Tests should pin down that layout gives the same sizes in fixed and content-fit modes, using the visible size minus `offsetX + offsetRight` for width. Pointer dispatch must still honour `takesPointer` and the before-or-after split, and key dispatch must still visit front widgets before the item's behind widgets.